Screen-argument bundle helpers, loan and transaction interfaces, and listener callbacks still pass the local DecimalAmount type around. The rest of the app uses the shared Amount entity from the qpay amount module. Because of this, values move between the two worlds awkwardly, or do not move at all. The amount helpers should take and return the shared Amount type, and their null and default behaviour should not change.

In LoanBundleKt3, getAmount reads "EXTRA_AMOUNT" as a Serializable and returns it only when it is a DecimalAmount. A missing key or a value of another type gives null. setAmount stores whatever it is given. The problem is just the type: callers that already hold the shared Amount cannot use these helpers. An Amount stored elsewhere would also fail the instanceof check here and come back as null. So I switch the getter's check and cast, and the setter's parameter, to Amount, and keep the same key and the same null-on-mismatch rule. A wrapper or converter between the two types would leave both in use, and I don't want that.

Every sibling helper has to move at the same time: BundleArgs, BundleExtras, PaymentBundleKt, CreditProductSwapErrorArgs, and the LoanSummary, MoneyTransaction and PaymentFlowListener signatures. Otherwise a put in one place and a get in another disagree on the type. PaymentBundleKt's getter must still fall back to a zero value, so Amount probably needs a matching Companion ZERO; I should confirm that. Amount also has to be Serializable. Tests should check that an Amount round-trips through setAmount and getAmount, and that a missing key or an unrelated Serializable under the key still yields null.